The HTTP stream codec interface in package unnamed uses its own request, response, response-body and writable-stream types. The rest of the networking code, including the interceptor that writes requests and reads responses, is built on okhttp3 and okio. This mismatch keeps the codec from fitting that code. The codec contract should speak those library types directly.

HttpStreamCodec declares writeRequest over HttpRequest, openResponseBody taking HttpResponse and returning HttpResponseBody, readResponseHeaders returning HttpResponse.ResponseBuilder, and createRequestBody returning a WritableStream. Around it, code is moving onto okhttp3's Request, Response, Response.Builder and ResponseBody and okio's Sink. DelegatingSink now implements okio's Sink and throws IOException. The new interceptor wraps a Sink from createRequestBody and expects a Response.Builder, or null, from readResponseHeaders(expectContinue). I could bridge the homegrown types with adapters, but that keeps two parallel models. Switching the signatures outright is simpler, and callers already expect the library types.

readResponseHeaders also stops declaring ProtocolViolationException and keeps only ProtocolException. Implementations that throw the former will need rework, so I still need to check them. Every implementer and caller of this interface must be updated to the new types. The rest, such as cancel and flushRequest, stays as is. A test should pin down two things for an implementation. With expectContinue set, readResponseHeaders should return null when the server answers 100 Continue. createRequestBody should return a Sink whose written bytes reach the wire intact.